Job tickets do not follow the default printer chosen in the Device Manager. When a colour model such as the XES 6279 is the default, the colour settings are missing from the print job. Switching to a monochrome model like the XES 8830 should drop them. Colour output should match the printer that is actually in use.

Today PrinterDefinition answers getColorAvailable from printerID.getModelName(). Nothing updates printerID when the Device Manager changes its default printer, so the tickets keep whatever identification they started with. The parameter-change event only carries ConnectionParameters, so the document-set listener has no model to pass on. I am adding a setter that takes a PrinterIDParameters and extending the event to carry it. The listener can then set the identification on the existing PrinterDefinition instead of building a new one. Reusing that object matters because the job tickets probably already hold a reference to it. When there is no default device, the event gives null. In that case I substitute an empty PrinterIDParameters, because getColorAvailable dereferences printerID and would otherwise fail.

Other code has to change with this. DeviceMgrPanel.fireParameterChange must pass dev.getPrinterIDParameters(). DocSetActionListener must set the identification on the definition and then call updateFactoryDefaults on the job composition and page setup data. A test should start the Device Manager with a 6279 and check that CIECOLOR=OFF is sent for both documents. It should then switch to an 8830 and check that no CIECOLOR is sent at all.